Loading more inspirations after the local cache is synced behaves erratically: the next page starts from an arbitrary cached inspiration. Paging by newest or by most-added should continue from the last item already held locally, so no entries are skipped or repeated.

When the relevant synced flag is set, `loadCreatedDate` and `loadTotalAddedToBuckets` both take their value from `inspirationDao.getRandom()`. The comment makes clear that -1L means "fetch from remote", so any other value acts as a paging cursor. A random row gives an arbitrary cursor, and the next remote page then starts from an unpredictable point. The cursor should be the boundary of what is already cached under the same ordering the list uses. For created date that is the last element of `getLatest()`, and for bucket counts it is the last element of `getMostAdded()`.

I'm reusing the existing ordered DAO queries rather than adding a new one. That keeps the cursor ordering identical to the list ordering. The catch is that it loads the whole result just to take its tail, so I still need to check that both queries order descending and how large they can get. With `lastOrNull()`, an empty table still falls back to -1L. A test should seed rows with known dates and bucket counts and assert that each cursor equals the last row's value in that ordering. It should also assert -1L both when the table is empty and when the synced flag is false.